The screen tests poll for views through a helper class whose name, J1Screens, says nothing about what it does. The name makes the shared helpers hard to find and reuse across the package and doubt test suites. The helper needs a descriptive name, and every test that calls it should use that name, while test behaviour stays the same.

ComboOtsActivityTest calls J1Screens.until in two places. One waits for R.id.linearStart in the owned-package test. The other waits for it in the unbought-package test before checking the buy_now and expires visibility. Other suites call J1Screens too: the doubt list, doubt chat, comment-on-answer, daily PDF and daily solution tests. They use until, text and ancestor. The helper is being renamed to ApiScreens. A descriptive name is clearer than J1, whose meaning is unclear.

The rename has to reach every caller at once or the test sources will not compile. That is why the other suites change together, and a related test class, DailyPdfJobsTest, is also renamed to DailyPdfTest. In this file I only swap the class reference. The lambdas, the assertions and the open(1)/open(0) setup stay exactly as they are. No new assertion is needed. The existing tests should still pass unchanged, and that confirms the helper's behaviour did not change. I still need to check that no leftover J1Screens reference remains anywhere.